Screenshot thumbnails in the open-server game list are often sized with the wrong layout. The size check runs before the async Glide bitmap load finishes, so it uses the previous image's dimensions, or zeros, and picks the portrait shape. Once each screenshot has loaded, it should be sized by its own orientation: portrait images as narrow tall tiles, landscape images as wide banners.

Right now the Glide CustomTarget's onResourceReady only stores the bitmap's height and width in the holder's imageHeight and imageWidth fields. The size check that sets the ImageView's layout params runs right after the load is started. That is before the callback fires, so it reads stale values from an earlier image, or 0 and 0, which lands in the portrait branch. A landscape screenshot can end up as a tall third-width tile, and the result depends on load order. The same flaw exists in TransactionDetailActivity and CategoryGameHolder, and those get the same treatment.

I'll keep the existing immediate sizing as a placeholder and size the view again inside onResourceReady. There I build fresh LinearLayout.LayoutParams from the loaded bitmap, using the same formulas and the same 20 right margin, and apply them to the captured imageView. I'm not restructuring the flow to wait for the load because that is a bigger change. The shared fields are still written and read across items, so they can still race, but the final size no longer depends on them. A square image counts as portrait, because the check is >=. A test should load one landscape and one portrait URL and check each view's final width and height.